The contract attribute matrix transformer fails when an object's OBJECT_ID property has no value at all, rather than an empty one. Such objects should be dropped from the output, just as objects with an empty OBJECT_ID already are, so one incomplete object does not break the whole transform.

When the loop over each object's properties reaches OBJECT_ID, it calls value.equalsIgnoreCase("") to decide whether to detach the class element. If the property carries no value, value is probably null there, so the call throws instead of treating the object as empty. I want a missing value to count the same as an empty string: detach the element and continue. A plain null check before the comparison keeps the intent explicit and leaves the empty-string case exactly as it is now. Flipping the call to "".equalsIgnoreCase(value) would not work, since it returns false for null and would keep the object instead of detaching it. I'll also update the comment above the loop to say "empty or missing".

The existing note still applies. After detaching, the remaining properties of that object are still visited, but changes to them no longer reach the returned document, so nothing else needs to guard against null here. The test I'd want feeds an object whose OBJECT_ID property has no value. It should check that the transform completes and that the object is absent from the output, while objects with a real OBJECT_ID are still transformed.